The 12-hour background sync never runs for people who open the app at least once every 12 hours. Each app start reschedules the SyncWorker, so its clock starts over. The existing schedule should survive app launches, so the sync actually fires roughly every 12 hours no matter how often the app opens.

In the application's startup path, a OneTimeWorkRequest for SyncWorker is built with a 12-hour initial delay and input data that sets "background_task_param" to true. It is enqueued through a WorkContinuationImpl under the unique name "sync_work_tag" with ExistingWorkPolicy.REPLACE. REPLACE cancels any pending work with that name and inserts the new request. Because this code runs on every app start, each launch pushes the run back another 12 hours. A user who opens the app often never reaches the delay.

The smallest fix is to switch the policy to KEEP. That leaves a pending or running request under the same name untouched and only enqueues when none exists. I'm keeping the unique name and the request itself, and I'm updating the two comments so they describe the new behaviour.

One edge case: with KEEP, if the stored request has different input data or a different delay, the stored version wins until it finishes. That seems acceptable here. The request is one-time, so whether it gets rescheduled after it runs probably depends on SyncWorker or another later enqueue, and that still needs a look.

A test should enqueue twice and assert that the first work id stays scheduled and is not cancelled.